The phone-login tests only cover the paths where the login succeeds and an activity opens: MainActivity, or the profile page on a first login. Nothing covers what happens when the server answers that the account is in its closing period (error 2010). In that case the user should see the app's alert dialog offering to cancel the closing, and the dialog should mention the account's uid. Without a test, a regression there would go unnoticed and the user would be stuck. I want a test that pins this behaviour down.

Today `enterCode` in this test class does all of the work. It fills in the local server's answers for `/phone_code`, `/phone_login` and `/user/info`, restarts DomainManager on the local server, opens the phone page from the given place, types a code, and waits for the listed paths to be asked. It then polls the main looper up to 100 times, 20 ms apart, for the next started activity and asserts that one exists. The `/phone_login` answer is hardwired to a success with uid 81 and a `first_login` flag. That makes it impossible to drive the failure answer, and the helper also insists that an activity starts, which a closing account should not do.

The need is a test for a login answer of `dm_error` 2010. The app probably reacts by showing an IkAlertDialog that offers to cancel the account's closing, rather than navigating anywhere. I want to assert that such a dialog is showing and that its content mentions the uid "81".

I could add another boolean or mode flag to `enterCode`, but that would tangle two different outcomes in one method. The cleaner split is to move the setup, meaning the answers, the domain restart, opening the page, typing the code and waiting for the paths, into a new `sendCode(from, loginAnswer, waitPaths...)` helper that takes the raw `/phone_login` JSON. `enterCode` then builds the usual success JSON, calls `sendCode`, and keeps its activity-polling loop and assertion. Existing tests call `enterCode` exactly as before, so they should not need any change. The `/phone_code` and `/user/info` answers stay fixed inside `sendCode`.

For the new test I pass `FROM_LOGIN_DIALOG` as the origin and `{"dm_error":2010,"error_msg":"closing","uid":81}` as the answer, and I wait on `/phone_login`. After that the dialog may appear asynchronously, once the response reaches the main thread. So I use `LocalApi.waitFor` until `ShadowDialog.getLatestDialog()` is an IkAlertDialog and is showing. I am assuming `waitFor` idles the main looper or otherwise lets posted work run. That still needs a look, because the activity loop in `enterCode` idles the looper explicitly. Then I check the dialog's decor view with `LocalApi.shows(..., "81")`. That relies on the dialog text containing the uid, which I should confirm in the dialog's layout or message.

One edge case is a stale dialog left over from an earlier test. Robolectric resets ShadowDialog state between tests, so `getLatestDialog` should only reflect this run. The `instanceof` check also guards against some other dialog, such as a progress dialog, being the latest one. If the app shows a progress dialog during the request and then the closing dialog, the wait condition handles that ordering. I deliberately do not assert that no activity started. I could add that, but the dialog assertion is the behaviour that matters.

Imports for IkAlertDialog and ShadowDialog are needed, and the class comment should mention the closing-account dialog. The test should pin down that a 2010 answer leads to a visible IkAlertDialog whose content shows the uid. No other file needs to change.